Search filter toggles backed by BooleanPreference always read as off until the user has saved a value once. The default passed in when the preference is constructed gets ignored, so filters meant to start enabled show up disabled on first use. Unset filters should reflect their intended default.

BooleanPreference takes a defaultValue constructor parameter, but it is a plain parameter, not a property, so nothing keeps it. get() calls preferences.getBoolean(typePrefText.key, false), which means a key that was never written always comes back false. Once save() has stored a value, that value wins, so the bug only appears before the first save. That is probably why callers passing true have looked broken only on fresh installs or for newly added filter types. The fix is to keep the parameter as a private property and use it as the fallback in getBoolean, with the comment updated to match.

Callers do not need to change. They already pass a default, but each call site deserves a look to confirm the value it passes is really what it intends, since it will now take effect. A test should construct the preference with true against empty shared preferences and expect get() to return true. It should then save false and expect false, so a stored value still overrides the default.